Nine screens cannot get their view models today: the auth error screen, web-auth action selection, account deletion, the permission request and geo-permission screens, chat onboarding, the "question sent" confirmation, the review report screen and the server-unavailability screen. The view model factory has no entry for any of them, so opening one of these screens fails when it asks for its view model. Each of these view models should be created with its real dependencies and the screen's saved state. The unavailability screen should share the app's single server-status source rather than starting its own.

The factory builds a map from view model class names to `SwitchingProvider` ids, then switches on the id to construct the object. For the ids shown, the map goes up to 19 for `CartListViewModel`. The switch ends with a comment saying that any id without a case is a view model whose construction is not written here yet. None of the nine view models has a key in the map or a case in the switch. So a request for `AuthErrorViewModel`, `UnavailabilityViewModel` or the others finds nothing, and the screen fails to open.

My plan is to add a key for each of the nine with ids 120 to 128, and a case for each id that builds the view model directly. I am keeping the existing pattern on purpose. These new cases write out their small mappers inline, such as `ErrorResourcesHolder`, `AppBarStateMapper`, `DeleteAccountButtonItemMapper`, `WebAuthMapper` with a `LocalizedDateFormatter`, and `TechWorksStateMapper`, and they take shared objects from the component through `c`. Introducing a separate factory per view model would break from how every other entry here works. Before settling on 120–128 I still need to confirm that no existing case already uses these ids in this switch.

Some dependencies are not available on the component yet, so that file has to change as well. `ReportViewModel` needs a reviews interactor on the V3 API. `TechWorksStateMapper` needs a snackbar controller and a server-status monitor. I'll add component methods for the interactor and the snackbar controller, plus a `serverStatusMonitorProvider`. The unavailability screen and the start flow should share one server status. That means the mapper and the view model both call `serverStatusMonitorProvider.get()`, and I need to check that this provider really hands back one instance. If it doesn't, the mapper and the view model would each watch a separate monitor.

The activity's set of allowed view model keys also needs to list `ReportViewModel`, or the factory entry is never reachable. `RequestPermissionViewModel` is already listed there. I still need to check that the other new keys are listed too.

The fragments for the request-permission, question-sent and review-report screens currently assign base fields one by one. They should move to a shared `injectBaseScreen` that fills the `BaseScreenFragment` fields, including the feature flags these screens now expect.

Argument order needs care, because these constructors mix positions. `ChatOnboardingViewModel`, `GeoPermissionViewModel`, `SuccessfullySentProductQuestionViewModel` and `ReportViewModel` take the saved-state handle first. The others take it last. `WebAuthActionSelectionViewModel` receives the same `savedStateHandle` twice. That matches its constructor as I read it, but why it needs two parameters is unclear, and it is worth a look. The constructor may expect two different handles or argument holders.

A test should ask the factory for each of the nine class names and assert that an instance of the right class comes back with the screen's saved-state handle. It should also check that the mapper inside `UnavailabilityViewModel` and the view model itself hold the same `ServerStatusMonitor`. One more test should confirm that a `ReportViewModel` request from an activity is no longer rejected by the key set.